In PrivonorOfferwall, the offerwall open and close callbacks take their argument under the uninformative name `s`. Readers have to guess what it holds. The parameter should be named so it clearly reads as the offerwall type, which is what the log messages already treat it as.

Right now `onOfferwallClosed(String s)` and `onOfferwallOpened(String s)` log "Offerwall of type '" + s + "' was closed/opened". The close handler also calls `resume()`. The only clue that the string is a type is the log text. Renaming the parameter to `type` in both overrides makes the signature itself say this. It also keeps the two callbacks consistent with each other. A Javadoc comment would be the other option, but it is heavier than this small cleanup needs, and the name alone does the job.

This is a pure rename, so behaviour does not change. Parameter names in Java are not part of the override signature, so `PrivonorOfferwallListener` does not need to change, and callers are unaffected. Each method's body uses the variable only in its log line, so those references change with the name. The `resume()` call and the native declarations stay as they are. No new test is needed. The existing build compiling cleanly is enough, because the log output stays character-for-character identical.